In the trades window's Average view, each contract collapses into a single position row, and there is no way to see the individual fills behind it. The View menu already has Expand and Auto Expand, but toggling them does nothing to the table. Expand should list each position row's fills directly beneath it, for the contracts present at that moment. Auto Expand should do the same and also open contracts that arrive later. Turning Expand off should collapse every row again. Without this, users cannot check how an averaged position was built up.

Today the table model has two modes. With averaged on, getRowCount, getReport and getValueAt all index straight into positions.getRows(), so every row is a ContractPositionRow. Otherwise they index into the shown list of executions. The controller's onExpand and onAutoExpand flip their own expanded and autoExpand booleans and call refresh(), but the model never learns about either flag. That is why the menu items have no effect.

The model needs to know which contracts are open. A single boolean is not enough, because the intended behaviour treats Expand and Auto Expand differently for contracts that appear later. Under plain Expand, a contract that arrives afterwards should stay collapsed. Under Auto Expand, it should open. So I will keep a set of conIds. A new setExpanded(expand, autoExpand) method clears the set, fills it with every current position's conId when expand is true, records autoExpand, and fires a data change. addReport then adds the incoming report's conId whenever autoExpand is set. I am making the set a concurrent one, probably because reports may be added off the event thread. The controller then calls setExpanded from both toggles before refreshing, passing the flags it already keeps consistent: turning Expand off also clears auto, and turning Auto on also sets Expand.

Averaged rows now mix two kinds of item, so I will build them in one place. averagedRows walks the position rows and, for each expanded one, appends the reports in shown that carry the same conId. Only filtered executions appear under a row, matching what the flat view shows. getRowCount and getReport use this list. getReport returns the position's opening report for a position row and the execution itself otherwise. I considered caching the list and invalidating it on every add, filter change and toggle. Rebuilding it on each call is simpler and cannot go stale, at the cost of scanning shown once per expanded position per call. That is probably acceptable for a trades window, but it is worth watching.

In getValueAt, a position row keeps its current columns. An execution listed under a position row should not repeat the contract name, so I shift its column index by one. Column 0 then shows side, followed by quantity, price and time. The flat, non-averaged view passes a null item and keeps its columns unchanged. I still need to check what the shifted index yields in the last column.

A test should drive the real controller. It should average, add an option fill and a second fill, then expand. The option's row name should carry the right, as in "IBM OPT 20261218 22.0 C", which depends on the Contract change that formats the right. The test then checks that the next row reads "BUY" and counts the rows. After that, adding a new contract under plain Expand should add only its collapsed row. Switching on Auto Expand should open it, and a further new contract should arrive already expanded. Finally, turning Expand off should return to position rows only.